The key handling in the player's `onKeyDown` compares `keyCode` against bare integers such as 19, 166, 85 and 4. The behaviour is correct, but readers have to trust the trailing comments to know which remote or keyboard key each branch handles. A wrong number would also go unnoticed. I want every branch that handles a standard Android key to name that key through the framework's key constants. Each existing binding must keep doing exactly what it does today, so the remote and keyboard behaviour stays the same while the code becomes readable and reviewable.

Today `onKeyDown` is one long if/else-if chain on raw integers. Each branch has a comment naming the key:
- 19 and 166 call `RightButton`.
- 20 and 167 call `LeftButton`.
- 22 and 24 raise the volume; 21 and 25 lower it.
- 91 mutes.
- 23 and 85 toggle play through `ControlButton`.
- 126 and 127 set play-when-ready.
- 86 stops.
- 87 and 88 step media.
- 89 and 90 seek by 10000 ms.
- 26 exits.
- 4 handles back.
- 82 opens the menu.
- 8 through 16 and 7 feed digits to `selectMediaByNumber`.
- 1001 opens the screen mode menu.

The numbers work. The only link between a number and its meaning is the comment, and nothing checks that the two agree.

The fix is to replace each literal with the matching `KeyEvent.KEYCODE_*` constant. These are compile-time constants, so the generated comparisons are identical and behaviour cannot shift as long as each constant has the same value as the literal it replaces. I check each one against the framework values:
- DPAD_UP 19, DPAD_DOWN 20, DPAD_LEFT 21, DPAD_RIGHT 22, DPAD_CENTER 23.
- CHANNEL_UP 166, CHANNEL_DOWN 167.
- VOLUME_UP 24, VOLUME_DOWN 25.
- MEDIA_PLAY_PAUSE 85, MEDIA_STOP 86, MEDIA_NEXT 87, MEDIA_PREVIOUS 88, MEDIA_REWIND 89, MEDIA_FAST_FORWARD 90, MEDIA_PLAY 126, MEDIA_PAUSE 127.
- POWER 26, BACK 4, MENU 82.
- KEYCODE_0 is 7 and KEYCODE_1 through KEYCODE_9 are 8 through 16.

The digits are the easiest place to slip. 0 sits below 1 rather than after 9, so the "0" branch must use KEYCODE_0, which is 7.

One mapping needs care. 91 is `KEYCODE_MUTE`, not `KEYCODE_VOLUME_MUTE`. I keep `KEYCODE_MUTE` because it is the constant whose value is 91. Switching to the volume-mute constant would change which physical key triggers `menuMute`, and that does not belong in a readability change. Whether the binding itself is the right one is a separate question that probably deserves its own look.

I leave 1001 as a literal. No standard framework key constant has that value as far as I know, and its origin is unclear. Inventing a constant for it here would only disguise that. The comment "aspectratio" stays as the explanation.

I considered replacing the chain with a `switch` on `keyCode`. The constants allow that, but two things make it riskier than it looks. Several branches share one action through `||`. The back branch also has nested conditions that fall through without returning in some paths. A rewrite could change fall-through behaviour. The chain's order, grouping, comments and branch bodies all stay untouched, including the rewind clamp to 0 and the fast-forward target that is dropped at or past `getDuration()`. Only the comparison operands change. `KeyEvent` is already in scope because the method takes a `KeyEvent` parameter, so no import or other file needs touching.

A test should pin the mapping, not the constants. For each handled key, dispatch `onKeyDown` with that `KeyEvent.KEYCODE_*` value and assert the expected effect:
- Channel and DPAD up/down step media the intended way.
- Volume and DPAD left/right adjust volume.
- Play, pause and stop set the player state.
- Each digit reaches `selectMediaByNumber` with the right string, especially "0".
- Rewind near the start seeks to 0, and fast-forward near the end does not seek.

A simple guard that each constant used equals the earlier literal would also catch a mistyped constant.